A scan given a short timeout still takes as long as the full SSDP listen window. For example, scan(500) against a host that never answers does not return near 500 ms. The timeout should bound the whole scan, so callers get whatever TVs were found by then without waiting for the slower search.

Today ScanBlock wraps the two async searches in coroutineScope and applies withTimeoutOrNull only to awaitAll. When the timeout fires, only the wait stops. coroutineScope still waits for both children to finish, so the ssdpSearch listen window sets the real duration, not timeoutMs. My fix is to cancel every job when withTimeoutOrNull returns null. awaitAll yields a non-null list, so the elvis branch runs only on timeout. Partial results are kept because TVs are read from found.

Cancelling alone is not enough. ssdpSearch blocks in sock.receive with soTimeout set to the full remaining time, and it never checks for cancellation. So I also have to change ssdpSearch. It should poll with a short soTimeout, treat a socket timeout as "loop again" rather than "stop", and loop on isActive. I still need to check that a cancelled nsdSearch removes its discovery listeners. A test should call scan(500) against a silent host and assert that it returns an empty list well under the listen window.